When a cell's text ends with the last-line mark, the preferred size is computed on text that has lost one real character along with the mark, so the width can come out too small. The concat helper also fails on an empty array. Size should reflect the full content.

In DefaultCellRenderer's preferred-size calculation, showStr comes from getConcatString(lines). If it ends with LAST_LINE_MARK, the code strips it with substring(0, length - mark length - 1). That extra "- 1" removes one more character than the mark: the last real character of the text. gc.textExtent then measures a shortened string, so prefSize can be too small. I drop the "- 1" so exactly the mark's length is removed and nothing else is lost.

getConcatString loops to length - 1 and then appends the last element without a guard, relying on a comment that the array is non-empty. An empty array would fail there. I return an empty string early and update the comment. The existing loop shape stays because it already avoids a trailing separator. A test should check that text ending in the mark is measured with its last real character kept, that a string that is only the mark becomes empty, and that an empty array yields "".